The WelraTro UI test covers saving a generated image to the gallery, but nothing checks the Share action. A regression could let Share open nothing, or send something other than the stored gallery image, and go unnoticed. The test should show that tapping Share opens a share chooser whose content is the image already stored in MediaStore.

The test in WelraTroTest taps Save and waits until the in-app notification reads "Saved to the gallery". It then waits, stepping the clock by 500 ms, until that title is gone and NotificationDispatcher has no active notifications. After that it moves on to Regenerate. Share is never exercised, so its behaviour of storing the image and handing it to the system share sheet has no coverage. I am adding the check right after the save check, where the screen is idle again and the Share button is reachable.

Share probably launches its activity asynchronously after the image is stored. So I tap "Share" and poll shadowOf(activity).nextStartedActivity inside awaitMain. I keep the last non-null result because each call consumes the entry, and I stop once its action is ACTION_CHOOSER. From the chooser I read EXTRA_INTENT, then that intent's EXTRA_STREAM Uri. The assertion is that this Uri starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That confirms the shared item is the stored gallery image and not a temporary file. This needs the Intent and Uri imports.